The histogram/grid class used for clustering has been reworked, and its two callers, the plate model and the placement check, now disagree with it. The plate model's clustering routine still uses the old way of finalising the grid, reading a sample's position, listing the occupied bins and turning a bin's samples into indices, so it no longer builds. I want the plate model to cluster through the grid's current interface and give the same results as before: the same strip removal near the edge, null when no bins remain, and the same clusters otherwise.

Today the routine builds a grid of 0.002-wide cells over the plate outline, fills it with the vectors and finalises it with compute(). It then walks the samples near the edge and gets each one's centre from getBinCenter(sample) as a Point2. It widens a stats box by 0.001 on each side of that centre and drops the strip bins. Finally it iterates getBins(), a map from bin key to a list of Integers, and resolves each list through getSampleIndices. The grid class now finalises with finish(). Positions come from getCellPosition(column, row). The occupied bins are exposed by cells() as lists of Sample objects, and indicesOf(List<Sample>) turns those into sample indices. The placement check is moving to the same calls, so I follow that usage rather than adding adapter methods on the grid to keep the old names alive.

Most of the edit is mechanical, but a few points need care. getCellPosition takes a column and a row, so I pass sample.getColumn() and sample.getRow() instead of the sample itself. It returns a Point32, and the ±0.001 box arithmetic on p.x and p.y has to stay correct with that type. removeBins(stripIds) keeps its name, and the empty check simply moves to cells(). Each bin entry is now a List<Sample>, while indicesOf still yields List<Integer>, so the emptiness test on others is unchanged. The clusters map changes its value type to List<DataSeries>, as the placement check's assigned map does. The cluster-building code further down and the selection loop over clusterIterator still need a look to make sure what they add and read matches that type.

A test should run a fixed set of vectors through the routine with and without the edge constraint. It should check that the strip bins are still removed, that an empty grid still returns null, and that the selected series match what the old code produced.